The billing preference's window-insets listener reads system bar insets through its own helper, while other views already use the shared edge-to-edge utilities. Move it onto that shared entry point so inset handling lives in one place and stays consistent across screens.

Right now BillingPreferenceListener.onApplyWindowInsets reads the system bar insets through InsetsUtils.systemBars(insets). It then adds them to the owner's InitialPadding, starting with padding.left plus the inset's left value. Other views, such as BannerView and the ConstraintLayout subclass, already go through EdgeToEdgeUtils for their edge-to-edge padding. Keeping a separate InsetsUtils means inset logic is split between two helpers that can drift apart. I'll call EdgeToEdgeUtils.getSystemBarsInsets(insets) in its place and leave the padding arithmetic alone. A broader rewrite onto applyEdgeToEdge with an EdgeTarget isn't justified here, because this listener combines its insets with per-owner initial padding.

Two checks are still needed. I need to confirm that getSystemBarsInsets returns the same system-bar Insets that InsetsUtils.systemBars did, including any display-cutout handling, so the padding doesn't shift. Any other callers of InsetsUtils probably need migrating too before it can be dropped. A test should dispatch known insets and assert that the view's left padding equals its initial left plus the system bar left.